Every result screen hard-codes the same "total progress below 10" threshold to decide the low-progress fukidashi/hint mode. The copies can drift apart, and tuning the threshold means editing each activity. The threshold should come from one shared place so all result screens agree.

In RenmeVexResultActivity, the mode passed to setContent comes from GameSettings.effectiveValue. Its first argument is true while UnlockChecker2.getTotalProgress is below the literal 10, and a comment restates that number. The Trill, Polyrhythm, Goldfish, Silent and Zenvorio result activities each hold the same literal. The real need is a single definition. I'll read the threshold from a shared LimitConstants.getLimit() in app.games, and import it in each result activity.

I use a getter rather than a static final field because a compile-time constant would be inlined into callers, which weakens the single source of truth. The comparison stays strict less-than, so behaviour holds only if the limit still returns 10. A test should pin that down, plus the boundary where progress equals the limit and the flag turns false. I'll drop or reword the comments that mention 10 so they don't go stale.